The projection service test only covers the happy path: a phone binds, casts a video, pauses and stops it. Nothing checks what happens when the long poll cannot reach the projection server. The service should tell the app about that failure through its error broadcast, and that behaviour needs to be pinned by the existing test so it does not quietly regress.

Today handsOnWhatAPhoneSends drives LongPullService through the phone's messages and checks the broadcasts for opening, pausing and stopping the player. It never covers the failure path, where a poll cannot connect and the service is expected to send an error on the "com.tencent.projection" action. I'll add that path to the end of the same test rather than writing a new one, because the service is already running and bound there. PostProtocolManager already lets me change the long-poll host. I'll point it at a local port where nothing listens, so the connection fails at once and no real network is involved.

I'll wait for the next broadcast on that action with the existing await helper, and I'll put the saved host back before any assertion, so a failed assertion cannot leave the bad host in place. The test then checks that the intent arrived, that its "type" extra is 1 and that its "msgErrCode" extra is 2. I still need to confirm that these values match what the service actually sends for a connection failure. I'll also update the test's comment to say that it now covers the error case.